The gift wall's sort-type label, which toggles between an up and a down arrow icon when its selector popup opens and closes, still depends on the old `viewext.setDrawableEnd` helper. It should use the shared compound-drawable helper from `app.ui.click`, like the neighbouring style helpers, and the arrow should behave exactly as it does today.

In `showGiftSortTypeSelector`, `binding.thirdText` gets the arrow-up drawable before the popup suspends. In the dismiss path, after the continuation is resumed with null if still active, it gets the arrow-down drawable. Both calls go through `setDrawableEnd(Directions.RIGHT) { drawable = ... }` from `viewext`. The other helpers here, `setBoldStyle`, `setNormalStyle` and `setClickListenerWithDelay`, all come from `app.ui.click`, and that package provides `setCompoundDrawables` with what is probably the same direction-plus-builder shape. I swap the import and rename the two call sites. Arguments and lambda bodies stay as they are, and no wider refactor is needed.

I still need to check that `setCompoundDrawables` takes `Directions` and a builder with a settable `drawable`. I also need to confirm that with `RIGHT` it replaces only the end drawable and leaves any other drawables on the text view alone. A test, or a manual check, should confirm two things: the up arrow shows while the popup is open, and the down arrow comes back after dismissal, including when no sort type is chosen.